Several identifiers are misspelled or oddly named. The language check is spelled `isLangArebic`, the resend-OTP endpoint constant is `url_resent_otp`, and the sign-up endpoint carries a stray "1" as `url_sign_up1`. These names mislead readers and make searching the code harder. The names should be spelled correctly and used the same way everywhere, with no change in behaviour.

In the shared utility class `S`, the endpoint constants mostly follow the pattern of `url` plus the route. Two break it. `url_resent_otp` points at "auth/resend-otp", so the name says "resent" while the path says "resend". `url_sign_up1` has a trailing digit, and nothing about it suggests there is a second sign-up endpoint. It is unclear why the digit was added. I'm renaming them to `url_resend_otp` and `url_sign_up` and leaving the path strings as they are. `updateRTL` and `getMonthName` in this class both call `App.getInstance().isLangArebic()`. The method on App gets renamed to `isLangArabic`, so those call sites must change with it.

A pure rename works better than adding a correctly spelled alias next to the old name. An alias would leave two spellings in circulation, and the typo would keep spreading. A rename only works if every caller moves in the same step. That includes TourActivity, HomeActivity, MyBaseActivity, LoginActivity, AddUserActivity, InvoiceDetailActivity, LoanAccountActivity, BillsRecyclerViewAdapter and the StartTest instrumentation test. It probably also includes whichever activities use the two URL constants, such as the OTP and sign-up screens, and I still need to check those. The compiler will catch any reference I miss. Existing tests should pass as they are apart from the renamed call. StartTest should keep asserting that choosing Arabic makes `isLangArabic()` return true, to confirm the language flag still works after the rename.